When the digital membership card's QR code is shown enlarged and the phone is rotated, the zoomed dialog comes back empty. Closing it afterwards also fails to refresh the card screen. The enlarged code should stay visible across rotation, showing the image the card reloads, and closing it should still notify the screen. Rotation itself should not count as the user closing the dialog.

Today ZoomQrCodeDialogFragment reads qrCodeDrawable exactly once, in onCreateDialog, and a later setQrCodeDrawable only stores the field. The fragment manager recreates the dialog after rotation without that drawable, so the ImageView stays blank. onDismiss calls activity_base?.public_onResume(), but activity_base is only set by setDismissListener, which the recreated instance never gets, so nothing is notified. Destroying the screen on rotation also dismisses the dialog, and that should not look like the user closing it.

I'll let setQrCodeDrawable also push the drawable into the view when binding is already initialized. I'll have DigitalMembershipCardActivity look up the fragment by the tag "ZoomQrCodeDialogFragment" right after it sets the regenerated bitmap on layoutQrCode, and hand it the drawable. Saving the bitmap in the fragment's arguments would be the other route, but the activity already regenerates the code, so reusing that avoids parceling images. In onDismiss I'll fall back to the hosting activity cast to DigitalMembershipCardActivity when activity_base is null. I'll gate the call on isResumed, on the assumption that a real dismissal happens on a resumed fragment while the rotation teardown probably does not. The test should zoom, recreate the activity, wait for the card's QR to load, then find the dialog by tag and check that its image is shown with a non-null drawable.